The splash screen's card pulse code keeps a ScaleAnimation in a variable named alphaAnimation. That name suggests a fade, which misleads anyone reading or changing the code, especially next to the comment about the shared instance. The variable should be named for what it actually does. Runtime behaviour must stay exactly the same.

The method builds one ScaleAnimation that grows from 1.0 to 2.0 on both axes, pivoting on the view's centre. It lasts 700 ms, repeats indefinitely, and is started on binding.imageView1, imageView2 and imageView3 in a loop. The variable holding it is called alphaAnimation, even though nothing touches alpha. The comment above it already explains that the single shared instance means each setStartOffset call overwrites the last, so the offset in effect is the final one set. A reader who sees "alpha" next to that comment could wrongly assume a fade is involved. I'm renaming the variable to scaleAnimation everywhere it appears in this block.

I'm deliberately not fixing the shared-offset behaviour here, and not giving each card its own animation instance. That would change how the splash screen looks, and this task is meant to be a pure rename. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming that the code compiles and the cards animate the same way as before.